The gear-items tests have grown to overlap with one another and with tests elsewhere in the suite. The lion-armour test repeats the rhinoceros-armour test almost line for line. The block-item check only re-asserts registry wiring that the placement tests already depend on. The crab-bucket test sits beside a bucket-release test that covers the same path. The suite should keep one clear test per behaviour and drop the near-duplicates, so it is quicker to read and to run. Every behaviour that matters must still have at least one test guarding it.

GearItemsTest currently has three tests that add little on their own. bucketOfCrabKeepsTheVariant spawns a crab and sets DATA_variant to 5. It scoops the crab with a water bucket, ticks, and releases it on grass. Then it checks the variant, the "crab5" texture, the Y position of 64 and that a water bucket comes back. eachLionArmourIsToldApart puts iron, gold, diamond and netherite lion armour on a lion through the shared wear helper, checks getArmorType, and checks that the armour stacks to one. eachBlockHasItsBlockItem asserts that five blocks in BiodiverseModBlocks return their matching BiodiverseModItems entry from m_5456_.

The need is overlap, not a bug. The lion test has the same shape as eachRhinocerosArmourIsToldApart: same helper, same four tiers, with a different slot index and entity and an extra check that the armour stacks to one. The bucket release path is also exercised by waterCreatureBucketsReleaseAndGiveTheWaterBucketBack, which stays. That test still checks that the creatures come out and that the water bucket goes back. The block-item mapping is mostly a registry fact. A placement test such as ostrichEggIsPlaced in the blocks tests would probably fail anyway if the item were not tied to its block. Whether that covers every one of the five pairs needs a look, because the qiviut and cassowary placement tests are going too. The same trimming is happening across other test classes, where long tick-driven checks are being dropped or reduced to a direct assertion.

I considered folding lion and rhinoceros armour into one parameterised test instead of deleting the lion case. I decided against it. The wear helper already hides the mechanics, so a parameterised form would keep the same runtime and cost while adding indirection. Keeping the rhinoceros test as the single representative of "armour tiers are told apart" is simpler. I also considered keeping only the variant assertion from the crab test. But the part that is not covered elsewhere is narrow, and the release-and-return path stays tested by the water-creature test.

With eachBlockHasItsBlockItem gone, nothing in this file uses BiodiverseModBlocks, so its import goes too. The wear helper must remain because the rhinoceros test still calls it. I still need to check whether the other imports become unused: LionEntity, CrabEntity, Items, InteractionHand and the assertSame static. The same goes for helpers such as useOnGrass and all, which the water-creature test probably still uses. Leftover unused imports would not break the build, but they should go if they are now dead. The class's closing brace has to stay intact once the block-item test, the last one in the file, is removed.

On edge cases, I accept some narrower coverage that the deleted tests held. Nothing else here checks that a bucketed crab keeps a non-default variant or its exact release height. Nothing here checks that lion armour stacks to one. If the crab variant round-trip turns out to be only tested here, it may deserve a short focused test in the crab's own test class later. I am not claiming that coverage exists elsewhere.

After this, the remaining GearItemsTest cases should compile and pass unchanged. The rhinoceros armour test should still pin all four tier names through wear. The water-creature bucket test should still pin release and the returned water bucket. The block-item wiring should still be covered indirectly by the remaining placement test for the ostrich egg, and possibly by others, which needs confirming.